The matchday widgets, including the stage widget, still rely on the app-side widget base class and a typed view interface from the main app packages. The widget modules should use their own shared base and one untyped view contract, so every widget builds against the same types.

Right now StageWidget extends CoreWidget and imports both CoreWidget and WidgetView from the de.dradatec.miasanmia.widgets packages. Its makeView override returns WidgetView<MatchDayModelResultData>?, built from StageView when a context exists and null when it does not. The shared base is moving into de.dradatec.widgets.widget, and WidgetView becomes a plain interface in de.dradatec.widgets.ui. That interface has getRoot, setData taking WidgetData, and showLoading. Because the interface is no longer generic and the base now declares makeView as returning WidgetView?, the typed override would no longer compile. I keep StageView as the view and change only the imports and the return type. StageWidget probably already lives in de.dradatec.widgets.widget, so CoreWidget needs no import. I still need to check that StageView implements the new interface and drops any data that is not MatchDayModelResultData.

The null case keeps working the same way. Without a context, makeView returns null, so the base stores no widgetView and creates no view, and showLoading on the view is skipped. The other widgets, their views and WebRadioController need the same move, so they all use one contract. A test should check three things: makeView returns null when the fragment has no context, StageView's root becomes the fragment view when a widgetConfig argument is present, and the first showLoading(false) reports on initialLoad only once.